The bad-news reporter (`BadNews`) is meant to turn uncaught exceptions, errors, warnings and asserts into log entries, but it no longer lines up with the project's proto classes. It builds its entries from `BadNewsProto`, while the log messages now live in `LogProtos`. It also turns strings into bytes through a helper with an unclear name instead of the standard protobuf `ByteString` call. I want the reporter to build against the current log messages and the plain protobuf API. Reports should keep the same shape and contents, so crash and error reporting keeps working.

Today `BadNews` imports `KeyValue` from `BadNewsProto`. Every severity it sends (`UNCAUGHT_EXCEPTION`, `ERROR`, `WARNING`, `ASSERT`) is spelled `BadNewsProto.LogEntry.Severity`. `send` drops a report when the message is empty and there is no throwable, and it also does nothing before init. Otherwise it builds a `LogEntry` and walks the throwable and its cause chain. For each throwable it adds a `KeyValue` whose key is the class name, or the class name followed by ": " and the message when that is present. The value is the stack trace with one element per line. A non-null message is set even when it is empty. The details come from `ConfigRegistry.getDetails()`. Every string becomes bytes through `com.google.protobuf.c.a`, and that name is unclear.

The log message types now belong to `LogProtos`, so these references are probably what keeps this file from building. The import of `KeyValue` and every `LogEntry` reference, including the `send` parameter type and the builder, need to point at `LogProtos` instead. I also want to drop the unclear conversion helper. Nearby proto code already uses `com.google.protobuf.ByteString.copyFromUtf8` and `ByteString.EMPTY`, so `copyFromUtf8` is the obvious replacement. It states plainly that the text goes out as UTF-8.

I could add a small local wrapper around the conversion, or keep the odd helper and only rename the proto class. A wrapper adds a name nobody needs for four call sites. Keeping `c.a` would leave a call I can't explain in a file that should read as plain protobuf usage. So I rename the types and call `ByteString.copyFromUtf8` directly at each site: the two key branches, the stack-trace value, and the message. I leave the control flow alone.

The edge cases are the existing ones, and they should still hold afterwards. An empty message with a throwable still sends and still sets the empty message. A null message with a throwable skips `setMessage`. A throwable with a null message gets a key of just the class name. The cause loop stops when `getCause()` returns null. `copyFromUtf8` is never handed a null, because each call site already guards or builds a non-null string. I also need to check that `LogProtos.LogEntry.Severity` really has all four constants used here. The builder must still offer `setLevel`, `addAttributes`, `setMessage` and `setDetails` with the same argument types. Otherwise this is more than a rename.

Beyond this file, the unqualified `LogProtos` needs to resolve where `BadNews` lives, so the package or imports need a look. Any other caller of `BadNewsProto`, or any code that reads these entries back, probably needs the same move. `ConfigRegistry.getDetails()` must return the details type that `LogProtos.LogEntry` expects, which still needs checking.

A test should pin down the output rather than the plumbing. Reporting an `IOException` with the message "disk full" and a cause should yield one attribute per throwable. The first key should be "java.io.IOException: disk full" in UTF-8, and each value should be stack-trace lines ending in newlines. The level should match the reporting method. The message should be set only when it is non-null. Nothing should be sent before init, or when the message is empty and there is no throwable. A non-ASCII message should come back unchanged through `toStringUtf8`.